The editor screen keeps the chosen frame image in a field called `mFilter`, but the method that switches photo effects declares a local `GPUImageFilter` variable with the same name. Because of this, frame logic and effect logic look alike when reading the code, and the effect method needs a comment explaining that it does not touch the frame. I want the frame bitmap to have a name that plainly says it holds the frame, so the two can't be mixed up. Nothing the user sees should change: the same toasts, the same frame display, the same effect switching.

In the editor activity, the private `Bitmap mFilter` field sits next to `bmOriginal` and holds the frame image. It is set to null during setup. When a frame is picked, it is decoded from an asset stream, resized to `Utils.width` and `Utils.height`, and passed to `imgframe.setImageBitmap`. It also serves as the "has a frame been added" test in many click handlers: draw, sticker, delete, save, share and the three text actions. Each of those shows a toast such as "You must add frame before add text" or "No photo to save" when the field is null.

The trouble is only the name. `switchFilterTo(FilterType, Context)` declares `GPUImageFilter mFilter = null` as a local, which shadows the field. The code has a comment there explaining that the shadowing means switching effects leaves the frame untouched. It needs that comment only because of the name clash. A reader scanning for `mFilter` finds a bitmap in one place and a GPU filter object in another, and can easily assume that effect switching changes the frame, or the other way round.

I could rename the local in `switchFilterTo` instead. But the local really is a filter, so `mFilter` fits it well enough. The field is the misleading one: it has nothing to do with filtering. Renaming the field to `bmFrame` follows the existing `bmOriginal` prefix style for bitmaps, and it describes what the field holds. After the rename nothing shadows anything, so the explanatory comment in `switchFilterTo` can simply go. That is cleaner than keeping a note that describes a trap.

This is purely mechanical, so the main risk is missing a reference. That would leave a compile error, or worse, a use that quietly binds to the wrong symbol. Inside `switchFilterTo`, any `mFilter` must keep meaning the local `GPUImageFilter`. Outside it, every use must become `bmFrame`: the declaration, the null assignment in setup, each null guard in the click handlers, both assignments in the frame-loading block (decode, then resize), and the `setImageBitmap` call. The field is private, so probably nothing outside this class depends on the old name, though a quick search of the project is worth doing. The comment in the frame-loading block that describes what happens when the asset can't be opened also names the field, so I update its wording to match. I don't change the control flow around it.

Nothing else should change. The null checks compare against null exactly as before. The seek bar is still set to 180 when a new frame is chosen. The color filter reset on `imgframe` stays as it is. `switchFilterTo` keeps building its `GPUImageFilter` exactly as before.

A test should confirm that behavior is identical. Before any frame is chosen, each guarded button shows its toast. After choosing a frame, the image appears in `imgframe` and those buttons continue past the guard. Switching effects via `switchFilterTo` after a frame is set leaves the displayed frame and the non-null state of the frame bitmap unchanged. Above all, the build must compile with no remaining reference to the old field name.